The purchase status mapper still returns the opaque `k0` stream type. The surrounding code, including the poll starter and the repository interfaces, is moving to Reaktive's `Observable`. This mapper needs to return the same public type so its callers and the purchase-status poll keep type-checking together.

`PurchaseStatusMapper` is a function from `PurchaseStatus` to `k0<PurchaseStatus>`. Its comment says only the exact status "init" delays and fails, and every other status passes through unchanged. It is paired with `PurchaseStatusPollStarter`, whose result is fed through `flatMapSingle(PurchaseStatusMapper(this))`. `PendingPurchaseError` produces the delayed failure. All of these, plus `WalletRepository.getPurchaseStatus`, are switching their declared type from `k0` to `com.badoo.reaktive.observable.Observable`. If this mapper alone keeps `k0`, its signature no longer lines up with its neighbours.

The fix is to swap the import and change the implemented function type and the `invoke` return type, leaving the body alone. It still uses `timer`, `flatMapSingle` and `j2`, which probably still need a look to confirm they yield the new type. A test should pin down two things: "init" ends in the pending-purchase error after the delay, and any other status is emitted unchanged.